The route-plan forecast settings still take the current time from the older DateTimeUtil helper. Other screens and web clients are being moved onto one shared DateUtils utility. This file should use that same source for the current Unix time, so all modules agree on what "now" means.

In RoutePlanFcastSettings, currentUnixStyleTime reads the current time through DateTimeUtil.getUnixTimeNow() as a fallback value. It then tries the alternative download-start preference, which wins if one exists. The date helpers are being merged into DateUtils, and the other classes are switching over at the same time. PWDateTimePickerPreference now calls DateUtils.unixNowUTC() in isStale, and the resource clients call DateUtils.nowUTC(). Keeping the old call here would hold a dependency on DateTimeUtil for a single call. I swap it for DateUtils.unixNowUTC() and move the import. The rest of the method stays as it is.

The main risk is a unit mismatch. The picker preference compares its savedTime, in seconds, against DateUtils.unixNowUTC(), and treats anything older than SLACK_TIME_SECS as stale. So the value returned here must also be in seconds, and in UTC. I still need to check that getUnixTimeNow was seconds-based. A test should check that, with no alternative preference set, currentUnixStyleTime returns a value within a few seconds of the system epoch time in seconds. It should also check that a set alternative preference still takes priority.